On the screen for changing the bound phone number, the bind button turns on as soon as the number reaches 11 characters, even if no verification code has been entered. It should stay off until the code is also complete. Also, the resend countdown keeps running after the screen is closed, and it should stop when the screen closes.

Both text watchers set bindTv.isEnabled, so whichever one fires last decides the button state. The phone watcher's afterTextChanged enables the button whenever the text length is exactly 11, without looking at the code field. So typing the code first and then finishing the number enables binding with any code length. I'll keep the structure but make the 11-character branch set the button to codeEt.length() == 6, so this watcher agrees with the code check. The other branch still disables it. The code field's own watcher probably should check the phone length the same way, and I still need to look at that. I'll also update the doc comment.

The countdown started by startCountDownTimer is never cancelled. Its ticks can touch views after the activity is gone and keep the activity from being freed. Cancelling countDownTimer in onDestroy, nulling it, and then calling super fixes that. Tests should cover both input orders and confirm the timer stops on destroy.